On the back (spina) basic exercises screen, each of the seventeen buttons opens a separate full screen for its exercise. The exercise classes are named and meant as dialogs, and other screens in the app are moving to showing exercises as dialogs over the list. Tapping a back exercise should show that exercise's dialog on top of the current screen, with the same button-to-exercise numbering as now. The user should stay on the list, and the behaviour should match the program screens that open some of these same back exercises.

Right now `initListener` wires `btn_upr_spina_baza_1` through `btn_upr_spina_baza_17` to lambdas that each call `startActivity` with the Intent returned by the matching `Upr_spina_baza_N_DlgFragment.instanse(this)`. So despite the class names, every tap launches a new activity. The clicked view is ignored and `this` is the activity, which is only used as the Context for building the Intent. Button N maps to class N, from 1 to 17.

The need comes from how the exercise classes are supposed to be used. They are called dialog fragments, and the goal is to show them as dialogs over the list, not as separate activities. Other screens are making the same switch. `Programma_trenirovok_g_8_Activity` reuses `Upr_spina_baza_11_DlgFragment` and `Programma_trenirovok_g_7_Activity` reuses `Upr_spina_baza_13_DlgFragment`, and both now show exercises through the fragment manager. Once the exercise classes stop being launched through an Intent, this screen has to follow. Otherwise it keeps calling a launch path that probably no longer fits those classes.

I'll give each lambda one statement that creates a new instance of the matching class and calls `show(getSupportFragmentManager(), "Upr_spina_baza_N_DlgFragment")`, using the class name as the tag. That is the convention the program screens and `Upr_sred_grud_Activity` use, so a fragment can be found by the same tag wherever it was shown from. I could keep a static factory such as `instanse` that returns a fragment, but no arguments are passed, so calling the no-arg constructor directly is simpler. A recreated fragment needs a public no-arg constructor anyway. I'll write the tag as a literal to match the other screens. I'll also update the comment above the listeners so it says a dialog is shown, not an Intent built.

Edge cases. A fast double tap can show two copies of the same dialog, because the tag does not stop a second `show`. The old code could start two activities the same way, so this is no worse, and I won't add a guard here since the other screens don't have one. Clicks only arrive while the activity is resumed, so calling `show` after state has been saved should not come up. On rotation, the fragment manager restores a dialog that is already showing, which relies on the no-arg constructor of each exercise class.

Other things to change. Every remaining caller of `instanse` on the spina classes needs a look, including any program screens not yet updated. If those classes now extend a dialog fragment, their `<activity>` entries in the manifest are probably stale and should go. The `Intent` import in this file may become unused. I also need to check that each exercise class is an androidx `DialogFragment`, so that `getSupportFragmentManager()` from this `AppCompatActivity` is the right manager to show it with.

A test should click each of the seventeen buttons and assert two things: that `findFragmentByTag("Upr_spina_baza_N_DlgFragment")` returns a showing instance of that same class, and that no new activity was started. That pins the N-to-N mapping, which is easy to break when copying the lines. A rotation check with one dialog open would confirm it comes back.